The key-handling code in TabsManager and the other view components compares incoming key codes against bare negative numbers such as -3 and -4. That makes the intent hard to read and easy to get wrong. The key checks should read by name, with tab switching behaving exactly as it does now.

Right now TabsManager forwards the key press to the current list and then checks the key code. On -3 it calls previousTab(), and on -4 it calls nextTab(). The only hint that these mean left and right is a comment. The same pattern appears across the views. The video players use -1, -2, -5, -7, -6, -43 and -44. SoftkeyContainer uses -5, -6, -7 and also a -100 sentinel for "no softkey". FifaTextArea uses -2.

I'll use one shared KeyCodes class in the utils package and reference its named constants everywhere, rather than keeping per-class constants that could drift apart. The values have to stay identical: KEY_LEFT must be -3 and KEY_RIGHT must be -4. Two ordering details must stay as they are. The current list still gets the key before the tab check, and the return values are unchanged. SoftkeyContainer's switch cases need compile-time constants, so the fields must be static final ints. Any test should only confirm that left and right still switch tabs.